DateCalcHelper's working-day count gives wrong results when either end date falls on a weekend. A Saturday or Sunday start loses the following Monday. A Saturday or Sunday end is pulled back to the wrong weekday. Weekend endpoints should count exactly like the next Monday, so spans that start or end on a weekend report the correct number of workdays.

Right now the head adjustment runs two independent ifs. A Saturday head gets +1 and becomes Sunday. The Sunday check then fires and adds 2, so the head lands on Tuesday and Monday is dropped. A Sunday head also gets +2 and lands on Tuesday. The tail side moves backward: Saturday −2 gives Thursday, and Sunday −1 gives Saturday, which is still a weekend. From the later "next Monday" arithmetic, the count is probably half-open, counting the head but not the tail. That makes both backward shifts wrong.

I'll push both endpoints forward to the next Monday: Saturday +2, Sunday +1. After the Saturday step the date is Monday, so the Sunday check can't fire twice. I'm choosing forward over a fixed backward shift because the tail day is excluded and weekend days add nothing. Moving a weekend tail to Monday therefore leaves the count unchanged and keeps the logic the same on both ends. I'll update both comments to match. The earlier early-return branch is left alone.

Tests should cover:
- Saturday and Sunday starts giving the same result as the following Monday.
- Saturday and Sunday ends matching a Monday end, for example Friday to Saturday counting one day.
- A whole span inside one weekend giving zero.